The fragment's view model setup gets its Koin scope through an opaque helper, `x_2.y(this)`, whose meaning is unclear. The scope lookup should use the named Koin Android API so readers can see where the scope comes from. The project is making this same cleanup in other places too.

Today `FitQuestFragment` builds its `FitQuestViewModel` lazily. It wraps the fragment in a `FragmentOwnerProvider`, takes a scope from `x_2.y(this)`, and hands both to `ViewModelFactoryProvider` before calling `createViewModelLazy`. The only problem is that `x_2.y` is an unclear name. Nothing in the call says it returns the fragment's Koin scope, so it reads as a mystery dependency and blocks further cleanup. The fragment is a ComponentCallbacks, and Koin's `getKoinScope` extension from `org.koin.android.ext.android` gives the same scope directly. Calling it on `this` keeps the rest of the factory wiring unchanged.

The `bu.x_2` import goes and the Koin import comes in. Other places that used `x_2.y` or `CoreFunctions.scopeOf` get the same treatment. A test should check that the fragment still resolves a `FitQuestViewModel` from the same scope as before.